The shared helper class in org.slf4j.helpers that our billing screens use for logging and a few other utilities is called d_2. The name says nothing about what the class does. In the card-scanning activity alone there are more than twenty calls to it, and the same opaque name runs through the credit card register, retrieve and guest register activities. Anyone reading these screens has to open the helper to learn what a call does. Please give the class a descriptive name across the project. Every log message, and which calls log at info versus error level, must stay exactly as it is.

QuramScanActivity imports org.slf4j.helpers.d_2 and calls d_2.logInfo at nearly every step. That covers checkPermission, restartPreview, setPreviewLayout, the lifecycle callbacks from onCreate through onDestroy, the back and manual-entry handlers, showCreditCardResult, and both the static showErrorDialog and its positive-button listener. It calls d_2.logError in two places: handleGeneralExceptionError, and the onResume branch where restartPreview returns false and the "Could not connect to camera." message is written. None of these calls affects control flow. They only emit tagged strings. The problem is purely readability: why "d_2" was chosen is unclear, and it tells a reader nothing.

I plan to rename the class in place to CommonHelpers and keep it in the org.slf4j.helpers package. I am also keeping its method names, so logInfo and logError stay logInfo and logError. In this file the work then reduces to changing the import and the qualifier on each call. I considered two alternatives. One is a small local logging wrapper that delegates to d_2. The other is static-importing logInfo so that call sites never mention the class. Both leave the confusing name in the code base, and the wrapper adds a layer that every other activity would have to adopt too. The class is more than a logger, because other activities call requestVaultPublicKey and randomKey on it. A name that only says "logging" would therefore be wrong, and a broader helper name fits better. Moving the package as well would touch more than the task asks for, so I am leaving that for another time.

This file has a few spots to handle with care. The onCreate warning about numActivityAllocations builds its text with String.format across two lines. Only the qualifier changes there, and the format string and argument stay exactly as they are. The calls inside anonymous classes, onCardDetectePending, the btn_manually click handler and the dialog's positive button, resolve the class through the same file-level import. They need no extra change beyond the qualifier. showErrorDialog is static, but that does not matter because the helper methods are static too. I also need to keep each call's level intact: the two logError calls must stay logError and not become logInfo.

Beyond this file, the helper class has to be renamed itself, and every importer has to follow. That includes CreditCardRegisterActivity, CreditCardRetrieveActivity and GuestCreditCardRegisterActivity, along with any other files that use it. Across the project the old import and the new name cannot both stay valid, so a single leftover d_2 reference means a compile failure, not a silent fallback. I still need to search for references that the compiler would not catch. Examples are keep rules in shrinker configuration, and any reflection or string that names the class. Those would probably break at run time, not at build time.

Behaviour should not change at all. The scanner flow keeps its shape: permission handling, the preview restart, the 3000 ms message before finishing when the camera fails, and RESULT_OK with or without card extras. The edit touches none of that logic.

For verification, the first check is a clean build of all modules, with no remaining references to the old name anywhere in source or configuration. Beyond that, a test should pin down the emitted log text and level for a couple of representative paths. Good candidates are the onResume camera-failure branch, which should still log at error level, and a normal lifecycle call such as onCreate at info level. These are probably best exercised through whatever sink the helper writes to. The other activities' calls to requestVaultPublicKey and randomKey should also still resolve and keep their arguments.